On the forum home, when a guest taps a tool that needs login, such as the gift tool, and then logs in, the wrong pages can open. Every tool item on the menu reacts to the login notice and may open its own page. Only the tool the user actually tapped should open after login, and it should open once.

Each BBSToolRecycleMenuViewModel subscribes to login notices. When one arrives with LOGIN_MAIN_BBS_TOOL, it calls goWebPage with its own bbsToolInfo URL and game id. The flag says a login came from the tool menu, but it does not say which item started it. So every tool view model that is alive reacts. Several web pages could open, not just the tool the guest tapped.

I will keep a per-item boolean, waitLogin. goWebPage sets it just before it launches LoginActivity, in the branch where the user is not logged in and the tool needs login. The subscriber ignores the notice unless waitLogin is set, and it clears the flag before calling goWebPage again so a later notice cannot reopen the page. Clearing it first also helps if goWebPage somehow reaches the login branch again, because that branch sets the flag afresh.

The other choice is to add a tool-specific login flag or to carry the tool id in the notice. That would mean changing LoginFlag and the login path. The local flag is smaller. The test should log in from the gift tool, check that exactly one web page starts with the gift URL, and check that no other activity starts after that.